GfxFont and its subclasses have accessors named getAscent, getDescent and getLeading that actually return face, style and size. Callers such as layout code that picks a smaller font read misleadingly, and anyone reading them as metrics gets wrong results. The accessors should be named for what they return.

Today, in SystemFont, getAscent always returns 0, getLeading returns the requested fontSize stored in size, and getDescent returns the underlying font's style. BitmapFont follows the same pattern: getAscent returns data.getFace(), getLeading returns data.getSize(), and getDescent returns style. VectorFont returns 256 as its "ascent", which is really its face constant. None of these are typographic metrics. Callers such as HotelDetailView already pass getAscent and getDescent into FontFactory.getFont as face and style. So the fix is to rename the three abstract methods on GfxFont to getFace, getStyle and getSize. Keeping the old names with corrected comments would leave the trap in place.

Every override and call site has to move together: SystemFont, BitmapFont, VectorFont, HotelDetailView, MapOverlay, LocationDetailForm and PagedGrid. I also need to update the SystemFont constructor comment and the VectorFont Javadoc. Behaviour must not change, and a test should check that each font type still returns the same face, style and size values as before. PagedGrid's comment still calls the X slot the font descent, which probably needs a look.